The primary-button binders still check their receiver through a mix of helpers. Some use `d6.f_2.l`, whose name says nothing. Others use one of two different `Preconditions` classes. The null-parameter check on `applyOnPrimaryButton` receivers should go through the standard Kotlin runtime check everywhere, so it reads the same in every binder and is easy to recognise.

In `PrimaryButtonClickBinder.invoke` I cast the argument to `FontTextView` and pass it to `f_2.l` with the label "$this$applyOnPrimaryButton". Then I set a `ViewActionListener` for the fragment with action 8, which replaces any earlier listener, and return `Unit.INSTANCE`. What `f_2.l` does is unclear from its name, though the call pattern strongly suggests a not-null parameter check. The sibling binders do the same thing through `checks.Preconditions`, `app.util.Preconditions` or `f_2.l`. The plan is to switch this one to `Intrinsics.checkNotNullParameter` and swap the `d6.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding a shared helper or new wrapper, because the Kotlin runtime class is already on the classpath and its call is what every reader expects. The label string and the listener wiring stay exactly as they are. The other primary-button binders need the same swap. Afterwards I should check whether `f_2.l` has callers left.

A test should pin two things. First, a null argument still throws, and the exception message names the "$this$applyOnPrimaryButton" parameter. Second, a real view still gets a listener that routes action 8 to the fragment.